Widget models across the player, including the Twitter scroll widget, signal a content refresh by passing the bare number 258 to dispatchUpdate. Nobody can tell what it means or find every place that uses it. These calls should use a clear, shared, named update code so the intent is obvious and stays consistent.

Today TwitterScrollWidgetModel calls dispatchUpdate(258) once setEntries reports that the entries changed. Otherwise it only logs that the feed is unchanged. The same literal is repeated in the RSS, Yammer, weather, FTP, queue, touch, text, ticker, embed and render widget models. Even the doc comments say "update 258", which tells a reader nothing. The number means "content changed". I want it named in one place, next to the other update codes in ModelUpdateInfo, and referenced from there. A local constant in each class would only copy the magic number again.

The value has to stay exactly 258. Listeners probably compare against it or mask its bits, so behaviour must not change at all. That is worth checking in the listeners, not assuming. Each file needs the ModelUpdateInfo import, and comments that mention 258 should use the name instead. A test only needs to confirm that UPDATE_CONTENT equals 258 and that a change in Twitter entries still dispatches it.